Turning to a page only records the progress position. The reader widget never shows the chapter for that page. The ad view has no key for its page views. Moving to a different chapter does not use up a chapter of an active chapter reward. Updating the page should do all three, so that display, ad accounting and rewards stay consistent with where the reader is.

Right now PageView is built with only a ProgressTracker. updatePage stores pageIndex and range and calls setProgress(ProgressType.current, pageIndex), and nothing else. To show the page it also needs the book's chapter index, the view and the book id, and all of these live on ReaderHostImpl. So I'll pass the host in place of the tracker and reach progressTracker through it. ReaderHostImpl builds it with new PageView(this) in a field initializer, and the constructor only stores the host, so progressTracker does not have to be declared before pageView. It already is, but the calls only happen later in updatePage anyway.

Chapters now arrive asynchronously through loadChapters, so chapterIndex may still be null when a page update comes in. In that case I pass null as the item to showPage rather than failing. countChapter must only fire when the index actually changes, not on a re-layout of the same page with a new range. The comparison runs before the assignment. The pageKey combines book id, index and range so each distinct page view gets its own key. Tests should check that repeated updates to the same index don't consume rewards, and that a null index doesn't crash.